The home feed does not open. When the tasks home screen, its widgets or its notifications ask for their view models, the singleton component's Hilt view model map has no entry for them, so nothing can be built. The two shared view models used by home and by email verification are missing from the map as well. Each of these view models should be created with its real dependencies. The underlying use cases should be made once per application and shared between screens, so that tasks, menu, widgets and badges all work from the same state.

The singleton component keeps a set of use case providers, such as the data version, supported feature and device info providers, built through `singleton(ID)` and the `create(id)` switch. It also holds a `viewModels` map returned from `getHiltViewModelMap()`. That map lists view models like `UserNameViewModel`, each with a lambda that pulls its use cases from those providers. `TasksVm`, `WidgetVm`, `NotificationsVm`, `HomeSharedViewModel` and `EmailSharedViewModel` are not in it, so the home feed cannot obtain them. The use cases they need (tasks, menu, request, widgets, badges, wishes, survey service) have no providers here either.

I want each of those use cases to be a real singleton. The tasks use case is consumed by `TasksVm`, `WidgetVm`, `NotificationsVm` and the widgets use case. The menu use case feeds both `TasksVm` and widgets. If every view model built its own copy, cached state and in-flight work would split across instances. I wrap each one in `DoubleCheck.provider` through a small private helper that takes a lambda. The existing pattern would also work, but it needs a new id, a new branch in `create` and a new `singleton(...)` call for every use case. The lambda helper keeps the whole home block in one place. The dependency graph is deep (audio service, file upload API, celebration repository and so on), and spreading it through the switch would make it harder to read. The leaf objects (APIs, services, repositories) are built inline from their module factories because only the use cases need to be shared.

The wishes use case has no module factory, so I construct `WishesUseCase` directly from the task service and a `RoomLocalWishesDataSource` over the database's wishes DAO. `NotificationsVm` takes `configDataService` as a field rather than a constructor argument. I build it through `NotificationsVm_Factory.newInstance` and then set that field before handing it out. The two shared view models take no arguments, and the delegates (`DialogViewModelDelegateImpl`, `LoaderViewModelDelegateImpl`, `PaginationViewModelDelegateImpl`) are fresh per view model, matching how `UserNameViewModel` gets its dialog delegate.

One ordering subtlety: `tasksUseCaseProvider` refers to `surveyServiceProvider`, which is declared after it, and the widgets provider reads the tasks and menu providers. This is fine only because the lambdas run on the first `get()`, after construction finishes. If any of these providers were called during initialisation, the later property would still be null. So nothing in the constructor path may touch them. `ioDispatcher` is a getter, so it has no such problem.

Beyond this block, I need imports for the new factories, use case interfaces and view model classes. I should check that names like `ITasksUseCase`, `BaseModule_ProvideAudioServiceFactory`, the file and survey service factories and the celebration and menu repository factories are already imported. I should also check that fields like `taskServiceProvider`, `databaseProvider`, `languageUseCaseProvider`, `configDataServiceProvider`, `useCasesModule` and `userModule` exist with the expected types. The map keys must match whatever the screens use to look their view models up; that probably means the class name, but the `viewModel(...)` helper needs a look.

A test should resolve each of the five view models from the map and check that none throws. It should check that `TasksVm` and `WidgetVm` receive the identical tasks use case instance, and that the widgets use case holds those same menu and tasks instances. It should confirm that a resolved `NotificationsVm` has `configDataService` set. Finally, it should build the component and only then call the providers, which guards the declaration-order constraint.